In the climate window, each forecast line should show its date as JJ/MM/AAAA, but the month part comes out wrong. The raw forecastDate arrives as AAAAMMJJ, and the displayed middle field takes the month's second digit plus the day's first digit. For 20240315, for example, it shows "15/31/2024" instead of "15/03/2024". The day and year parts are correct. Users reading the forecast get wrong or impossible dates, so the month needs to be extracted correctly.

For each day in a city's forecastDay list, the loop builds a text line from forecastDate. The day is WDAPIChaine.droite(…, 2), the year is WDAPIChaine.gauche(…, 4), and the month is WDAPIChaine.milieu(…, 6, 2). These are followed by min and max temperatures and the rain label. The comment says the source format is AAAAMMJJ. That puts the year at positions 1–4, the month at 5–6 and the day at 7–8, counting from 1. Position 1 has to be the first character here, because gauche and droite already return the right year and day. A start of 6 is therefore off by one. It grabs the month's units digit and the day's tens digit, so the result is wrong in general and can even be a "month" above 12.

The fix is only to change the start argument of milieu from 6 to 5. I don't want to change how the date is obtained or reformat it through a date type. The surrounding code deliberately slices the string, and the other two slices are already correct. Everything else on the line stays as it is: the separators, the temperatures and libPluie. The code assumes forecastDate always has exactly eight characters. A shorter or empty value would still give odd slices, and I'm leaving that as is. A test should feed a date like 20240315 and expect "15/03/2024". A second case should use a date whose month and day digits differ clearly, such as 20241207, so that a shifted slice cannot pass by accident.